The hide and SilentHub tracking in the lobby item listener is unreliable. Each click adds or removes the clicking player's name once per online player, so a name can pile up in the list. If the number of online players changes between turning a feature on and off, the name is left behind and the player still counts as hidden or in SilentHub. Toggling should instead leave a clear on/off state for each player, whatever the player count.

Today `hide` and `SilentHub` are `ArrayList<String>` fields. The body of `onInteract` runs inside a loop over `Bukkit.getOnlinePlayers()`, so turning a feature on adds `p.getName()` n times for n online players. Turning it off calls `remove` n times, and each call drops only one copy. The comment in the SilentHub branch already admits that the counts match only if the player count has not changed. If someone joins or leaves in between, stale copies stay behind, and any `contains` check later on still reports the player as active. The root cause is duplicate entries. Moving the add/remove out of the per-player loop is the fix the code itself suggests, but the loop bodies also call `hidePlayer` and `setItem`, and I don't want to rework that flow now. Switching both fields to `HashSet<String>` makes repeated adds and removes idempotent, which fixes the membership problem without touching control flow.

The fields are public static, so other classes may use them. Any `ArrayList`-specific usage elsewhere, such as index access or the declared type, still needs a look. `add`, `remove` and `contains` exist on sets as well. The import swaps to `HashSet`, and the Javadoc and the loop comments should describe the set behaviour, with the count-mismatch note dropped. A test should turn a feature on with n players online and off with a different count, then assert the name is gone.